MsgChatActivity still reports its create, pause and resume events through com.tracking.agent.TrackingAgent. The other screens now report through com.analytics.agent.Analytics. The chat screen should use Analytics too, so that its page statistics go to the same place as everyone else's and are not lost or split.

MsgChatActivity calls com.tracking.agent.TrackingAgent in three places: onCreate right after setContentView, onPause after super.onPause, and onResume after super.onResume. The sibling screens, such as SearchResultsActivity, SearchForKeywordActivity and WebViewActivity, are moving from the unclear com.b.a.a_2 calls to com.analytics.agent.Analytics.onCreate, onPause and onResume. This screen is the odd one out. It should call the same agent with the same three entry points, keep the call positions and the fully qualified style, and change nothing else.

I could drop these calls, since CommonActivity already calls Analytics.onActivityCreate, onActivityResume and onActivityPause when PaiApp.appReady is false. But that is a separate, gated path, and the other screens keep their explicit per-screen calls, so I do the same here. It still needs a check whether TrackingAgent is referenced anywhere else before it can go. A test should confirm that each of the three lifecycle callbacks calls the matching Analytics method once, after the super call.